Today only the GPS status and sky plot test sees Android's real behaviour. On a device, this targetSdk-30 app gets every GnssStatus and first fix passed on to its legacy GpsStatus.Listener, and getGpsStatus reflects the latest satellites and time to first fix. The shared host shadow named in robolectric.properties only lets the listener register and returns an empty GpsStatus, so every other test of the legacy status path sees nothing. Every test run should get the device behaviour by default, so that new tests, such as sign-in flows that open the map, need no private shadow of their own.

At present ShadowGpsLocationManager, which robolectric.properties applies to every test, exists only because Robolectric refuses the legacy GpsStatus calls above API 30. It keeps a list of GpsStatus.Listener objects. Its getGpsStatus returns the status it was given, or else a blank GpsStatus built through a private constructor by reflection. GpsStatusTest works around this with its own ShadowLegacyGpsStatus, declared through @Config. That subclass remembers the last GnssStatus and the ttff, posts GPS_EVENT_SATELLITE_STATUS or GPS_EVENT_FIRST_FIX to every legacy listener on the main looper, and builds getGpsStatus with GpsStatus.create(last, ttff).

What that subclass models is simply what Android does for this app. It belongs in the shared shadow, not in one test class, so I am moving it there. The shared shadow gains a `last` field, starting as an empty GnssStatus from GnssStatus.Builder, plus a ttff field. It overrides simulateGnssStatus and simulateGnssStatusFirstFix to record the value, call super, and post the matching legacy event to each listener through a main-looper Handler. getGpsStatus then always returns GpsStatus.create(last, ttff). Because `last` starts as an empty status, the null fallback goes away, and so do the reflective constructor and the throws clause.

One behaviour differs. The old getGpsStatus handed back the caller's status object when it was non-null. The new one always builds a fresh one. Callers that read the result, and do not rely on their argument being filled in, should be fine. I still need to check how MapActivity and LocationStatus use the return value. Listeners are told through posted tasks, so tests must idle the main looper before making assertions, which GpsStatusTest's idle() already does.

In GpsStatusTest I drop the nested shadow, the @Config annotation, and the imports that no longer have a use: GpsStatus, Handler, ShadowGpsLocationManager, Config, Implementation and Implements. Its existing assertions on the GPS status screen and the sky plot should pass unchanged, now running on the global shadow. That shows the shared version matches the old local one. The new SignInTest, and any other test that opens the map with no GNSS input, should see an empty status and not crash.